The brand quick menu row keeps showing stale menus after it is rebound with a different menu list. When the holder's recycled adapter already has menus, the new ones are ignored. Rebinding with a new list should show the new menus, starting from the middle position.

Right now the bind code in BrandQuickMenuViewHolder reuses the existing BrandQuickMenuAdapter and only hands it the incoming menus, plus a startPosition of menus.size * 500, when its menus field is null. Once a holder has been bound once, every later bind leaves the old menus in place. itemCount is still updated to the new size, but the adapter keeps the previous data, so a recycled holder can display another brand's menus. The fix is to compare the adapter's menus with the incoming list instead of null-checking. A null field still differs from a real list, so first binds behave as before. A different list now takes the reset path, and an equal list keeps its current startPosition, so the scroll position is not disturbed.

I'm keeping the adapter reuse rather than building a new adapter on every bind. Rebuilding would also discard the scroll state for the same list. The equality check assumes the menu items compare by value; that still needs a check. A test should cover three cases. Binding twice with the same list keeps startPosition. Binding with a different list swaps the data and resets startPosition to size * 500. The first bind still starts in the middle.